Charts read from sheet XML do not come out right. When a series' ranges are ordered, they are bounded by the view's current row and column instead of the sheet's full extent. Each series' name, category, value and bubble references should also be stored the same way as charts built by the loader, so these charts match.

Before reading the series, the reader orders its ranges with ArrayUtil.sortRanges. The bounds it passes are sheetView.getRowIndex() - 1 and getColumnIndex() - 1, which are probably the current cell position. That makes the ordering depend on where the view sits. The twin, ChartXmlLoader.loadSeriesData, as I read it bounds by the model's maximum row and column, so I switch to getMaxRow() - 1 and getMaxColumn() - 1.

At the end of each series the reader calls ArrayUtil.applyChartData. The loader is moving to ArrayUtil.setReferences, with slots for the record, chart, link, name, category, value and bubble, so the reader should use the same call. The local names here mislead. categoryRange actually holds the series name (flag 1, setSeriesName) and nameRange holds the categories (flag 2). The extra range is the bubble values (32761, flag 8). Passing them in their current order therefore fills the right slots, and I note this beside the call rather than rename the variables. setRangeFlags stays as it is.

A test should read a bubble chart and check the name, category, value and bubble references of each series. It should also read a chart whose ranges lie beyond the active cell and check that the series still load.